After a driver opens a trip's details and presses back to the trip list, a refused no-show notice for that driver's trip opens the trip details screen twice, stacking two copies on the back stack. It should open exactly once, however often the driver has gone into details and come back, so that one back press returns to the list.

TripListFragment registers tripDetailReceiver and noShowRequestReciever in onViewCreated but only unregisters them in onDetach. Opening trip details probably replaces the list, so its view is destroyed while the fragment stays attached on the back stack. Pressing back rebuilds the view and runs onViewCreated again, which registers a second pair of receivers on top of the first. A single "NoShowRequest" broadcast then reaches both registrations, and each one opens TripDetailsFragment. Tying the unregistration to the view is the natural fix, because registration is already bound to the view. So the release code moves to onDestroyView and calls super.onDestroyView(). I keep the try/catch around unregisterReceiver, since it throws for a receiver that is not registered. The comment in onViewCreated that says the receivers go away in onDetach has to be corrected too. I should check that nothing relied on the list still hearing these broadcasts while details is on screen, because it will no longer register them then.

The test logs in as device 101, opens the first trip, goes back, and waits until the details fragment is gone and the list view is back. It then sends a NoShowRequest limited to the app's own package for that device's ServiceID with IsApproved false. It waits for TripDetailsFragment to appear and asserts the back stack holds exactly one entry. With the old behaviour the count would be two.